The group info and group member storage helper calls Realm through short, unreadable method names such as `b`, `d`, `e`, `a` and `c`. It also uses transaction callback and removal forms that the Realm library the app builds against no longer offers. As a result the helper is hard to read and review, and it no longer lines up with the library's API. Every query, save, delete and transaction in the helper should use Realm's named API, and each method should keep its current purpose, so the storage layer compiles and can be maintained.

Today this helper does all its Realm work through calls whose meaning I have to infer from context. `realm.b(SomeClass.class)` starts a query. `.a(key, value)` filters on equality. `.e()` after a query fetches one row and `.d()` fetches all. On the realm itself, `d()` and `e()` bracket a transaction, `b(obj)` and `a(list)` write rows, and `c(obj)` takes a detached copy. Deletes call `removeFromRealm()`. The async writes in `updateGroupInfoDB` and the member-removal method pass a single `Realm.Transaction.Callback` with `onError(Exception)` and `onSuccess()`. None of this reads as the Realm API the project uses now, and I can't review or change it safely.

The fix is to map each call to its named counterpart and keep each method doing the same job. Queries become `where(...).equalTo(...).findFirst()` or `findAll()`. Manual transactions become `beginTransaction()` and `commitTransaction()`. Writes go through `copyToRealmOrUpdate`, because these models are keyed by `GROUP_INFO_REALM_PRIMARY_KEY` and `GROUP_MEMBER_REALM_PRIMARY_KEY`, and every save here is meant to upsert. Detached copies use `copyFromRealm`, and deletes use `deleteFromRealm()`. In `removeGroupInfoRealm` the query filter is written as `.c(...)`, not `.a(...)` as elsewhere. It's unclear what that means, but the method clearly looks up a row by primary key to delete it, so I'll use `equalTo` there too.

The two callback-based writes need the most care. The current library splits the old combined callback into separate `OnSuccess` and `OnError` listeners, and `onError` now takes a `Throwable`. I'll call `executeTransactionAsync` explicitly so both methods stay asynchronous. I'll leave the error handling as it is: print the stack trace, plus the existing log line in the member-removal path. I considered turning these into synchronous `executeTransaction` calls to keep things simple, and decided against it. That would change threading for callers I haven't looked at.

There are edge cases I want to keep intact. `queryGroupInfo` still converts inside the transaction, so it returns a plain `GroupInfoBody`. `removeGroupInfoRealm` and `removeGroupMember` still return early when no row matches. `queryAllGroupInfoList` returns null only if the query result is null. The async member removal is a separate concern: it fetches the row on the calling thread, uses it inside the background transaction, and never checks it for null. `removeAllGroupMember` deletes from a live result set while iterating, one transaction per row. Both patterns probably need their own look, since renaming methods doesn't address either one.

This change can't stand alone. Other classes call Realm the same way. `FriendRepository` has its own queries and an async transaction. `GMemberTask` stores realms under the types `am` and `av`, which should become `Realm` and `RealmResults`. Since `sort` now returns a new `RealmResults`, that code has to reassign `all` rather than rely on sorting in place. The customer-service API calls also use short method names, and they need the matching Retrofit interface names. Any other Realm callers in the project still need checking.

For tests, an instrumented Realm test should cover a few behaviours. `updateGroupInfoDB` should persist a row and call the callback exactly once after the commit. `saveGroupInfoList` should update existing rows by primary key instead of duplicating them. `removeGroupInfoRealm` should delete the right row and do nothing when the row is missing. `queryAllGroupInfoList` should return an empty list, not null, on an empty database. Saving and then querying a group member by the `groupId#imUserId` key should round-trip.